The vocabulary web view fragment still imports R from the old app.learning.trainer package, and it reaches the web view through Kotlin synthetic view accessors, which are deprecated. It needs to build against the renamed com.solsalor.app package and use view binding only, so the module compiles without the synthetics plugin.

VocabularyWebviewFragment already inflates a WebViewBinding into a lateinit `binding`. It still gets the web view through the `kotlinx.android.synthetic.main.fragment_vocabulary_webview.*` import, though, so `webview` resolves to a synthetic property. Its R import also points at app.learning.trainer, and with the application package moving to com.solsalor.app that reference breaks. I switch the R import to com.solsalor.app.R and drop the synthetic import. To keep the existing call sites untouched, I add a private getter-backed `webview` property that returns `binding.webview`. A getter, not a stored val, is deliberate: `binding` is lateinit and only assigned once the view is created, so evaluating it at construction time would throw.

The property name has to match the id that the WebViewBinding layout exposes as `webview`. I still need to confirm that, and also check that every use of `webview` runs after `binding` is set, since the synthetic accessor used to return null silently where the binding now throws. Other modules probably need the same R import and synthetics cleanup, and the build script has to drop kotlin-android-extensions. A basic instrumentation test should confirm the fragment loads its JSON into the web view without crashing.